In the travel rules list, every row shows the disabled icon, even when the rule is switched on, so the list does not show at a glance which rules are active. Enabled rows should show the enabled icon and the primary-colored title, and disabled rows should show the disabled icon and the grey title. Toggling a rule must not misfire when rows are recycled.

Right now `bind` in `TravelRulesItem` sets the checkbox from `rule.isEnable()` and sets the title text. The image, though, is always `rule.getDisableImageResId()`, and the title color is never touched. The checkbox matches the state, but the icon always looks disabled. I'll branch on `isEnable()`. Enabled rows get `getEnableImageResId()` and `R.color.colorPrimary` on the title. Disabled rows keep the disabled image and get `R.color.iconsDisableColor`. Both branches set the color explicitly, so a recycled row never keeps the last row's color. I'm using `getResources().getColor` on the item view's context to match what this file already does. `ContextCompat` would also work.

There's a second problem. Calling `setChecked` on a recycled holder can fire the checked-change listener left from a previous bind. That listener would then toggle the wrong rule or push a phantom change. So I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and probably reattach it further down in `bind`. A test should bind an enabled and a disabled rule into the same holder, one after the other, and assert the icon, the title color and the checkbox each time. It should also check that rebinding doesn't call the toggle callback.